The encryption keyset is saved as plain, unwrapped data in shared preferences. New keysets should be saved wrapped by an Android Keystore master key. Keysets saved earlier must still load, so data encrypted with them stays readable after an update.

Today the `aead` in `ComponentsProvider` comes from `AndroidKeysetManager.Builder()`. It uses shared pref `"smapi_keyset"` in the default preferences file, with an AES256_GCM template and no master key URI. The keyset is therefore written in cleartext. `UtilitiesComponent` builds the same kind of keyset under `"smapi_pref"` in the same way. Both need the same master key alias, `android-keystore://smapi_master_key`, so the two stay consistent.

I only add `withMasterKeyUri` rather than generating a fresh keyset or renaming the pref. The KDoc already warns that renaming makes earlier ciphertext unreadable, and replacing the keyset would do the same. With a master key set, newly created keysets are stored encrypted. A keyset stored earlier in cleartext, or one created where the Keystore is unavailable, is still read as is. I document that in the KDoc.

Tests should cover these cases:
- A pre-existing cleartext keyset still decrypts older ciphertext.
- A fresh install stores a wrapped keyset that round-trips.
- Both components stay consistent.

The other call sites still need a look.